Several UI helper classes in the app still call shared helpers through short, meaningless identifiers. Examples are the background modifier helper, the row measure policy helper, the box measure policy helper, the recompose scope type returned by the composer, and the solid-colour fill used when building vector icons. Someone reading a file like the history icons code cannot tell what each call does without jumping elsewhere. The wanted result is that these call sites use descriptive names across the affected screens, and that rendering, recomposition and icon output stay exactly as they are today.

Right now the history icons code builds its badge container by calling uv7.c to draw the background color and shape, then appends a te8.i padding modifier only when content is present. It gets a row policy from mf5.a and the two anchor and badge boxes from g70.c with uj2.Y and uj2.U. It stores its restart lambda on a q85 returned by composer.u(). The Rounded.History icon is filled with a yj6 wrapping wu0.b. All of these work, but the names say nothing. The same helpers show up in the customer sections, purchase content and account screens files with the same opaque names, so anyone reading them has to work out the meaning again in each place.

The need is readability. I want each call to say what it does: ModifierBackgrounds for the background modifier, RowMeasurePolicies for the row measure policy, BoxCalls for the box measure policy, RecomposeScopeImpl for the scope type, and SolidColorFill for the brush. The other files also pick up TestTagBridge, ButtonDefaultValues, MaterialButtons, ColumnPolicyCalls and RememberSaveable. I am only giving names to existing types and methods. I am not wrapping them in new adapters, because a wrapper would add one more place to look and could change behaviour. A rename leaves the method names and argument lists exactly as they are: .c, .a, the field d, and the flag values 54, 2 and 8.

Because these are shared types, every call site in the project has to move at the same time, or the build breaks. That includes files I am not editing here by hand, so I'll search for each old identifier project-wide. Comments that mention old names, like the provider handed to uw8.d, should be updated too so they don't go stale. I need to be careful not to rename the wrong thing. For example, te8, hh6, s29 and uj2 stay as they are in this pass, and q85 must only change where it refers to the scope type.

Since nothing in behaviour changes, compiling the whole project is the main check. Beyond that, a screenshot or composition test of the badged history icon should confirm three things: the content-dependent padding still applies only when content is non-null, the anchor and badge alignment is unchanged, and the History icon still renders in wu0.b. A recomposition test should confirm that the restart lambda stored on the scope still re-runs with the resolved modifier and colors and the original i2.